The car wash location-change error layout is out of step with the car wash view model. It still reads the old view-state accessor and calls the old exit action on its button. The layout should follow the view model's current state and report the failure through it, like the other car wash screens.

Today the binding's executeBindings reads viewModel.getCarWashViewState() and registers that LiveData. The button's RunnableImpl calls value.exitCarWash(). Sibling bindings are moving to getStateLiveData(): the completed, authorizing and price-changed error screens all do. The new test also reads getStateLiveData().getValue().getAuthorizationState(). So this layout has to read the same source or it stops following the state. I'm keeping the per-pass updateLiveDataRegistration as it is. It re-points observation when the view model is replaced and drops it when the view model is null. Only the accessor name changes.

For the button, I'm swapping exitCarWash() for emitFailedEvent(). A location change is a failure outcome, so the screen probably should signal it and let whoever listens decide where to navigate, not leave the flow itself. I still need to check what listens for that event and whether anything else called exitCarWash. A test should check that the layout renders from the state LiveData and that a tap emits the failed event.